The feedback dialog test that answers with the top face only checks that the five faces carry the words Very poor to Delighted, and that the thank-you screen appears after the Delighted face is tapped. It never checks what the faces look like. A regression where the tapped face does not change, or several faces change together, would still pass. The test should confirm that the faces look alike before the tap and that afterwards only the tapped face looks chosen.

Right now `answerWithTheTopFace` asserts that the face labels appear in order and finds the TextView reading "Delighted". It taps that view's parent, idles the main looper for a second, and waits for `lyt_thankyou_main` to be shown. Nothing looks at the face images, so the visual selection state goes untested even though it is what the user sees.

I'll collect the face ImageViews in Very poor to Delighted order. By the order the labels are checked in, that is probably `face_three`, `face_fifth`, `face_fourth`, `face_two`, `face_one`, so Delighted comes last, though the mapping still needs checking against the layout. I compare the Robolectric shadow's `createdFromResId` for each drawable instead of comparing drawable objects. Drawable instances can differ even when they come from the same resource, and what matters here is which resource is displayed. Before the tap, all five must share one resource id. After the tap I use `idleUntil`, since the image swap may be posted or animated. The last face must differ from the first, and the first four must still share one id. That catches the tapped face not changing and also any other face changing with it. It does not pin exact resources, so a redesign of the artwork won't break the test.

I need imports for `ImageView` and `assertEquals`. The face check has to come before the thank-you wait, because the dialog may swap to the thank-you layout once the answer is sent. If the faces are no longer shown at that point, the check could fail, so the order matters.